The JS scan-permission callback implements an opaque interface, `b_2`, with a method named `a`, so it is hard to tell what it does. It should read as a standard RxJava consumer, like the project's other permission callbacks, so maintainers can follow the permission flow.

Right now `JsScanPermissionConsumer` implements the cryptically named `f.a.l.b_2` and overrides `a(Object)`. It receives the permission result as a Boolean. If the result is true, it builds an Intent from `scanHost.jsInterface.activity` to `CaptureActivity`. Elsewhere the project is moving its RxJava callbacks to `io.reactivex.functions.Consumer`, whose single method is `accept`. `PeltafenJSInterface` now subscribes through `Observable` and `Functions`. The sibling `ScanPermissionConsumer` and `LoginCameraPermissionCallback` take the same form. If this class still implements `b_2`, it may no longer fit wherever a Consumer is expected. I still need to check where it is subscribed.

So I switch the import and interface to `Consumer` and rename `a` to `accept`, and I leave the body untouched. I keep the raw `Consumer` with the Boolean cast instead of a generic `Consumer<Boolean>`, so it matches the siblings. A test should confirm that a true result still launches `CaptureActivity` and a false one takes the denied path.